Running DirectedEdgeLayouter with its default setup fails. doLayout casts the core layouter to SpacedLayouter unconditionally, and by default no core of that kind is set. A plain layout of directed edges should run without extra setup. It should still pass the node spacing to a spaced core whenever one is configured.

Right now doLayout always casts getCoreLayouter() to SpacedLayouter so it can call setHorizontalSpacing(getNodeSpacing()). When the core is some other layouter, the cast throws. When no core is set, the cast lets the null through, and the method call on it throws. The default construction doesn't set a SpacedLayouter, so `new DirectedEdgeLayouter().doLayout(g)`, which is exactly what the new test does, fails before super.doLayout runs. I'll guard the cast with an instanceof check. That covers null as well, since instanceof is false for null. With the check, the spacing is set only when the core can take it. I don't want to force a default spaced core, because that would change which core runs.

Separately, the bend-reversal loop needs the type that graph.getBends returns now. That is DoublyLinkedList rather than EdgePath, and the import changes with it. I'm assuming `reverse()` still exists on that type, and I need to check that. The test should pin down that a zigzag directed chain lays out orthogonally without crashing, and that each directed edge runs downward.